The city popup and the other city screens show a stale or default "located city" because several overlapping city fields exist and the one these screens read is not the one that holds the located city. Every screen should show the device's actual located city consistently.

Right now `CityPopup` fills `tv_location` from `ApiConfig.locationCity`, both in `bindViews` and when the label is tapped. On a tap it reports `{"2", locationCity, locationCityCode}`. Other screens read `currentCity` or `locationCityName` instead. These are parallel fields that start at `DEFAULT_CITY`, and they probably fall out of step with `ApiConfig.city`, which sits beside `province` and `district` as the located place. So a popup can show a city the device is not in.

Rather than keep syncing four copies, I'll drop the duplicates from `ApiConfig` and read `city` everywhere. `city` now defaults to `DEFAULT_CITY`, so `setText` never sees null before a fix arrives.

The code that goes with the name is `locationCityCode`. It is only refreshed when `SelectedCityActivity2` matches the located city among the hot cities. If the located city is not hot, the tap can pair a new name with an older code, and that case still needs a look.

A test should locate the device through the driver's `locate:` command, open the popup, and check two things: the label shows that city, and tapping it reports type "2" with that name and code. Session values must reset between launches so one test's location does not leak into the next.